The feature-flag factories in app.featureflags build against `bs0.a_2` and `mp0.e_2`, two types whose names say nothing about their role. A reader cannot tell that one is an injectable provider and the other a dependency-injection factory. I want these factories, starting with PlayStoreFeatureFactory, to be written against the standard javax.inject and Dagger types, so the wiring is readable and consistent across the package.

PlayStoreFeatureFactory holds two dependency handles, one for Feature.FeatureFactory and one for MobileServicesChecker. Both are typed as `a_2`, and the class implements `e_2<BraneNexFeature.PlayStoreFeature>`. The way it is used makes the roles clear: the `get` path calls `.get()` on each handle and passes the results to `newInstance`, and a static `create` forwards to the constructor. So `a_2` behaves as a Provider and `e_2` as a Dagger Factory. Those unclear names are the whole problem, because nothing in the logic is wrong. I'm swapping the types for `javax.inject.Provider` and `dagger.internal.Factory` in the fields, the constructor and `create`. The body of `get` and `newInstance` stays as it is.

I'm not adding adapters or leaving `a_2` aliased alongside, because the factories should depend directly on the real interfaces. The same replacement has to happen in the sibling factories: HuaweiFeatureFactory, BraneNexFeatureFactory, PointsFlagsFactory and the flag factories. Otherwise the generated graph mixes the two kinds of type. BraneNexFeatureFactory takes the Play Store and Huawei features as providers, so their types have to line up. Callers of `create` probably pass objects typed as `a_2`, so those call sites still need a look. A compile of the graph is the main check. A small test that `create(...).get()` returns a PlayStoreFeature built from the supplied providers would confirm that the behavior hasn't changed.